The class-level descriptors for the UI record types, FilterChipColors among them, are tagged with ChipStyles as their class marker. That label is wrong for most of these types, which are events, transition records, sources and options rather than chip styles. They should carry a general record marker so that class metadata describes what they are.

Today FilterChipColorsAccessor builds its ClassDescriptor with a class annotation of MultiDelegate(22, ChipStyles::class.java). The same marker appears on CheckedChangeEvent, the pager events, Source, SemanticsParams, EnterTransitionRecord and RenderToImageOptions. Chip colors could plausibly be called chip styles, but those others cannot. The marker is really being used to mean "this is a record type", so the name misleads anyone reading or querying the metadata. I'll point the annotation at styles.RecordClass and keep the delegate id 22 as it is. That means the dispatch slot stays the same and only the class reference changes. Keeping ChipStyles for the chip-color classes alone would split one concept across two markers, so every descriptor should move together.

Along with the annotation, the import changes from styles.ChipStyles to styles.RecordClass, and property-level Field annotations stay untouched. I still need to check for any remaining references to ChipStyles and any code that looks up that class by name. A test should assert that each descriptor's class annotation resolves to RecordClass with id 22, and that property indices and accessors behave as before.